In LoginActivity, both the toolbar home button and the back key go through a private helper named onAuthSuccess, even though pressing either one only dismisses the screen and has nothing to do with logging in. The name misleads readers about what happens when the user backs out. The helper's name should describe that it just closes the page.

Right now onOptionsItemSelected calls onAuthSuccess when the item id is android.R.id.home, and onKeyDown calls it when the key is KEYCODE_BACK with a repeat count of 0. The helper itself only calls finish(). The comments in both handlers already say these actions just close the screen, so the name onAuthSuccess claims a meaning the behaviour does not have. Someone could later add success-only logic to it, such as setting a result or firing an event, and a user who cancels out would then trigger that logic too.

I am renaming the helper to closePage and leaving its body and both call sites' conditions as they are. I am not inlining finish(), because keeping one named helper leaves a single place to extend the closing behaviour. This is a pure rename with no change in behaviour. I should still check that no other spot in the class refers to the old name. A test can confirm that the home item and a first back press both finish the activity, and that a repeated back event falls through to super.onKeyDown.